The SSO sign-in activity does not read or build cleanly against the libraries it depends on. Its imports for the Custom Tabs builder and the Kotlin helpers point at an unclear package instead of their real ones. The builder and the saved-state holder are driven through single-letter methods whose meaning cannot be read. The login-callback call still uses the old name of the SSO controller's entry point, which has been renamed alongside the web-view variant. I want the activity to compile against the real APIs, read plainly, and behave exactly as before for both login and re-authentication.

Today the activity imports CustomTabsIntent, Lazy and Reflection from a package called unnamed. It configures the Custom Tabs builder with calls named e, b and d, passing it the bar_tint colour, the seldeno_dark_tint colour and true. Its state holder reads values through state.b(key) and writes them through state.d(key, value). Because of that, nobody can tell what the tab looks like or how values survive recreation without guessing. When the activity is opened with a data URI, it hands that URI to SSOController.processSsoUri. The SSO controller's entry point is being renamed to handleLoginCallback, and SSOWebViewActivity already moves to that name, so this call has to follow or it stops compiling.

The fix is to point the imports at their real homes: CustomTabsIntent from androidx.browser.customtabs, Lazy from kotlin, and Reflection from kotlin.jvm.internal. Then every call uses the library's named API. From the arguments, I read the builder calls as setToolbarColor with bar_tint, setNavigationBarColor with seldeno_dark_tint, and setShowTitle(true). On the state object, reads become get and writes become set. The state object is probably a SavedStateHandle, which has both methods, but I'll confirm its declared type. I considered keeping the letter calls behind small local wrappers, but that only hides the same unreadable calls. Calling the real methods makes the mapping checkable against the library. ServerApi stays where it is, since nothing about it changes here.

Behaviour must not drift. The state keys are authInProgress, isLogin, previousAuthValue, redirectUrl, requestUrl and userID, and they must stay spelled exactly as they are, so a restored instance still finds its values. The defaults also stay as they are. isAuthInProgress and isLogin return false when nothing is stored. getRedirectUrl and getRequestUrl return an empty string. getPreviousAuthValue and getUserId may return null. The casts to Boolean and String remain, so a wrongly typed value would still fail as it does now. For the tab, the colours and the title setting must land on the same properties the letter calls set. If I had the b/e mapping backwards, the toolbar and navigation bar colours would silently swap. I'll double-check that against the builder's documentation.

Other places move in step with this. SSOController itself has to expose handleLoginCallback with the same Callback shape, where onLoginResult receives userId, auth and error. SSOWebViewActivity is already switching to it. Elsewhere in the app, similar renames replace DataStore with SessionManager and letter-named preference methods with their real names. I should grep for any remaining processSsoUri callers and for other files still importing from unnamed for library classes.

A test should pin the state holder. Setting each field and reading it back should return the value under the same key, and an empty handle should yield false, false, an empty string, an empty string, null and null. Another check should confirm that an intent with a data URI reaches the controller's login callback and routes on whether userId is non-null. A check on the built CustomTabsIntent should show the toolbar colour, navigation bar colour and shown title, and that launchUrl receives the parsed URL unchanged.